The undo-checkout tree action passes bare numbers (30 and 10) as the severity argument when it calls UIPlugin.reportMessage and UIPlugin.logMessage. A reader cannot tell which number means an error and which means information without looking up the plugin's messaging code, and the numbers are easy to mistype. Several other actions and wizards have the same problem. Every severity argument in this class should use the project's named severity levels, so the intent is clear in the code. Users must see no change: each message keeps exactly the severity it has today.

Today every call to UIPlugin.reportMessage and UIPlugin.logMessage in UndoCheckoutTreeAction passes a plain integer as its last argument. Errors use 30. These include the null provider, the failure to get project details, a CoreException during the resource refresh, the InterruptedException and InvocationTargetException thrown by the progress dialog, the CmsException from getCCMObject, and the CmsException and BlankPasswordException thrown by undoCheckout. Success notices use 10: "Undo check out …" in the runnable and "… reverted back to previous version" after api.undoCheckout. The numbers carry no meaning on their own, so they are what I want to fix.

The messaging utilities in com.torlavex.synergy.integration.util.common include a Message type, and I want to use its named severity levels, ERROR for 30 and INFORMATION for 10. The same conversion is going on in the project-open wizard page, CheckinAction and the change-request undo-checkout action. Keeping this class in line with them means a single convention across the plugin, not a per-file one. I still need to confirm that Message.ERROR really equals 30 and Message.INFORMATION equals 10. This is meant to change nothing at runtime, and if the values differ, messages would quietly move to another severity in the log and in the report view.

I considered adding private constants to UndoCheckoutTreeAction or to CCMAction. That would spread duplicate definitions across the plugin, and the other files already point at Message. I also considered changing the reportMessage and logMessage signatures to take an enum, but that touches every caller at once and reaches far beyond this class. Importing Message and replacing each literal keeps the edit mechanical and easy to review.

The mapping is strictly literal: every 30 becomes ERROR and every 10 becomes INFORMATION, with no reclassification. One case stands out. The message saying the undo checkout "is cancelled by user" is reported at 30 today, so it maps to ERROR. Whether a cancellation should be error-level is a separate question, and I will not change its meaning inside a rename. I also need to search the file for any literal I might miss, in the wizard-driven loop and in the refresh code, because one leftover 30 would still compile and go unnoticed. The control flow does not change. A null provider still returns. A failure to get project details still continues with the next provider. The exception handlers in the undo-checkout method still return after reporting.

The only other edit in this file is the new import of com.torlavex.synergy.integration.util.common.Message beside the existing CmsException and CMSResource imports. No other file depends on this class's literals, but sibling actions still need the same treatment, and I should scan the rest of the UI package for bare 10 and 30 severity arguments passed to these two methods.

A test should first check that Message.ERROR is 30 and Message.INFORMATION is 10, because everything here depends on that equality. After that, a check with UIPlugin's reporting and logging stubbed or recorded should drive one error path, such as getCCMObject throwing CmsException, and one success path through undoCheckout. It should confirm that the recorded severities match the values used today. That locks in the promise that users see no change.